BaseHolderAdapter currently tries to support many kinds of view holder types: non-static inner classes, static or top-level classes, and a fallback to a plain BaseViewHolder when no holder class can be resolved. That breadth makes it harder to reason about and can hide mistakes behind a silent fallback. The wanted contract is narrower: H is always an inner class of the adapter, built from a View. If a holder cannot be built that way, the adapter should fail loudly instead of quietly producing a generic holder.

Today createHolder asks holderClass() for the class. If the class is a non-static member class, it looks up the (enclosing class, View) constructor and passes this. Otherwise it uses a (View) constructor. If holderClass is null, it skips both and returns a bare BaseViewHolder. That last path is the worrying one: a subclass whose generic argument isn't resolved gets a holder of the wrong type. The (H) cast may not catch it at that point, and the problem would probably surface later in onBind code. I'm narrowing the contract to inner classes only. So I always resolve the constructor taking getEnclosingClass() and View, and always pass the adapter itself. Any ReflectiveOperationException is wrapped in a RuntimeException, and the fallback return goes away. The Modifier import is no longer needed, and the class doc now says H is an inner class.

Edge cases: a static or top-level holder now fails. For a top-level class getEnclosingClass() is null, so the lookup probably throws NoSuchMethodException, which becomes a RuntimeException. A null holderClass now throws a NullPointerException instead of yielding a BaseViewHolder. Existing adapters that use static or separate holder classes need to be found and converted to inner classes. Tests should check that an inner-class holder is created with the right adapter instance and view, and that a static holder throws.